The pause screen centres its six button labels and the language label with expressions cluttered by redundant float casts, for example (float)(88.0f-(float)(t_w)/2.0f). They repeat across seven draw calls, hide the simple "column centre minus half the text width" arithmetic, and make the surrounding comment about columns at 88, 240 and 392 harder to check. I want these expressions written plainly so the centring reads at a glance. This is part of a wider readability pass on the game's screens. Every label must land on exactly the same pixel as it does today.

In the label section of c_PauseScreen's drawing code, each label is measured with c_IGGraph.m_textWidth into t_w. It is then drawn at x equal to the column centre (88.0f, 240.0f or 392.0f) minus t_w divided by 2.0f, with y at 284.0f, 540.0f or 580.0f. The language label picks message c_Config.m_language+107 and is centred on 392. Each x expression wraps t_w in a (float) cast and wraps the whole result in another (float). Neither cast does anything. Dividing by the float literal 2.0f already promotes t_w to float, and subtracting from a float literal already gives a float.

I will drop both casts and keep the operands as they are. The tempting shortcut, writing t_w/2 to look cleaner, would be wrong. If t_w is an int, which the existing cast suggests it probably is, t_w/2 becomes integer division. For odd widths that shifts labels by half a pixel compared with today. Keeping 2.0f keeps the division in float, so the value passed to m_drawText matches the current one for every width. The y literals and the message indices stay exactly as they are.

I considered pulling the repeated measure-then-draw pair into a small helper that takes a message, a centre x and a y. That would change the structure of the method rather than just its noise, so I am keeping this edit to the cast removal. It matches the rest of the pass, which is renames, named state constants and similar cast tidying such as 170.f in place of (float)170. The comments about the column centres and the language range 106..108 remain accurate and need no change.

There is no behavioural change to test in the usual sense. The useful check is a render or position comparison of the pause screen before and after. It should include a label with an odd measured width, so that a mistaken integer division would show up, and each language setting, to cover the 580 line. Building the project also confirms the m_drawText overload still resolves with float arguments.